When the player selects an audio track whose channel count differs from the one listed in the track list, no matching audio entry is found, so the audio selection is not marked and the current track is not shown. With one entry per language, such a track should still resolve to its language's entry.

In the track-selection handler of PlayerEventListener2, the code searches controller2.trackList for an audio TrackInfo matching the selected format. The matching criteria come before this point; probably they include channel count, since a selected track with a different channel count ends up with audioTrack still null. When that happens, the block that puts TrackType.AUDIO into selectionFlags and decides whether to notify is skipped. The list appears to keep one audio entry per language, so the channel count is a detail that should not block a match.

My plan is to add a second pass that runs only while audioTrack is still null. It picks the first AUDIO candidate whose language equals PlaybackController.toIso3Language(trackFormat.language). I prefer a fallback over loosening the first match, because exact matches should still win when they exist. One edge case needs care: a null or unmapped format language should not wrongly match an entry, and I need to check what toIso3Language returns in that case. Tests should cover three things. A 6-channel track must map to a stereo entry of the same language. An exact match must be preferred. A track in a different language must leave audioTrack null.